The COD amount field on the place-order and modify-order screens has two problems. Its focus handling cannot read the fragment's paused/resumed state. Its input setup also risks overriding the decimal-point rules that each screen applies. COD entry should keep the configured whole-number or two-decimal behaviour, and focus loss after a pause should not trigger the COD sign-up flow.

BasePlaceOrderFragment keeps `mLifecycleState` (1 while resumed, 2 after pause) as a private field. `CodFocusListener` lives outside the fragment and needs that value to skip the clear-and-open-sign-up flow when focus is lost after a pause. The listener and `CursorToEndRunnable` are also being moved onto the fragment's real names: `codInput` and `mLifecycleState`. So the field has to become visible to them. Dropping `private` is the smallest step that lets the listener read it through `with(fragment as ...)`.

The base fragment also calls `setupNumberInput()` on `codInput`. Meanwhile `initView` in the subclasses sets `inputType` and, when two-decimal COD is on, a `DecimalPointInputFilter`. A full setup call probably replaces those filters or that input type, depending on call order. I'll use the helper in the same package that prepends its character filter, so the subclass filters stay in place. A test should check that with two-decimal COD enabled, a decimal entry is still limited by the decimal filter after the listener setup runs. It should also check that losing focus while `mLifecycleState` is 2 leaves the amount untouched.